The base activity decides whether to show the ad banner, and whether to show the interval screen, using the paywall flags and settings. It reads them differently from the banner loader, so the two can disagree. Both should use the same current paywall state.

Right now `BaseActivity` reads readiness through `PaywallFlags.observe()?.ready ?: false` and `PaywallSettings.observe()?.ready ?: false`. A null from `observe()` quietly counts as "not ready". Meanwhile `AdaptiveBannerView` already checks `PaywallFlags.holder.get().ready` and `PaywallSettings.holder.get().ready`. I want both the banner decision and the `isShowSeen` calculation to read from `holder.get()`, so every screen sees the same value. I'm not adding another null fallback, because the elvis is what hides the difference between the two sources. One thing still needs a look: what `holder.get()` returns before anything is published. I expect a default whose `ready` is false, which keeps the banner visible early on.

In the same pass I'm giving a few call sites clearer names. `PaywallLauncher.startPurchase` becomes `launch`, and `AdaptiveBannerView.load` becomes `loadBanner`. That means updating `RemoveAdsDialog`, `RemoveAdsClickHandler` and `RefreshBannerLambda`. Tests should cover these cases. When the flags are ready, the banner is hidden. When the flags are not ready, the course is not paid and `showBanner` is true, the banner is shown. A paid `CourseDetailActivity` always hides it. When either source is ready, `isShowSeen` is suppressed.